The permissions callable still resolves its context and queries package info through older helper calls that the rest of the ad code is moving away from. It should use the app-wide context resolution and the package helper's current lookup. Then it keeps building and the app's requested-permissions list still reads the same way.

Today call() turns permissionsSource.context into a Context via ContextHelper.resolve. It asks PackageHelperHolder.getHelper(mContext).getPackageInfo for the app's own package name with PackageManager.GET_PERMISSIONS. A NameNotFoundException yields an empty permission list rather than an error. Other classes are probably being moved to application-context resolution and the helper's renamed lookup. So I switch this callable to ContextResolver.getApplicationContext and getPackageInfo2 rather than keep a local wrapper around the old names. Using the application context also fits here, because the context is only handed to PackageHelperHolder.getHelper and read for getApplicationInfo().packageName.

I keep the rest of call() as it is, and the NameNotFoundException catch stays. That means getPackageInfo2 probably still declares that exception; I need to check that, or the catch won't compile. A test should pin down two things: the app's own package returns its requested permissions, and an unknown package still gives an empty list, not a thrown error.